The filter menu bottom sheet view model imports the coroutine dispatchers under an unclear alias, d0_2, so the launch and withContext calls read poorly. Its code should use the plain Dispatchers name, matching the other files that are dropping similar cryptic import aliases, with unchanged behaviour.

In FilterMenuBottomSheetViewModel, handleEvent launches the InitialDataInput work on d0_2.Default and switches back with withContext(d0_2.Main) before calling applyResult. The state is LiveData, so it must be set on the main thread. The alias is only an import rename of kotlinx.coroutines.Dispatchers, and it hides that fact from anyone reading the code. The same cleanup is going on elsewhere: aliases like AvailabilityUtil for Unit, runOn for withContext and e_2 for Flow are being replaced by their real names. Here I drop the alias from the import and write Dispatchers.Default and Dispatchers.Main at the two call sites.

The threading stays exactly the same: Default for the work, Main for applying the result. I still need to check whether d0_2 is used anywhere else in this file. If it is, compilation will fail unless those uses are renamed too. The other odd import, a_2 from kotlinx.coroutines.channels, is outside this rename. No behaviour changes, so no new test is needed. Any existing test of the InitialDataInput flow should still pass.